The order confirmation screen keeps its address-selection handler in a public static field that is never cleared. After the screen closes, that handler and its pending messages keep the destroyed activity alive, which leaks memory. Messages can also reach a dead screen. Teardown should release it.

In initData the activity creates an anonymous Handler and assigns it to the public static handler field. Other screens probably post the chosen address through that field. Because the handler is an anonymous inner class, it holds a reference to the activity. The static field and any queued messages therefore keep the activity reachable after it is destroyed. Nothing currently removes the callbacks or nulls the field.

I'll keep a private instance reference to the handler this activity created. In onDestroy I'll remove its callbacks and messages, and I'll null the static field only if it still points at my handler. Checking identity matters because a second instance of the screen may already have replaced the static handler, and blindly nulling it would break that live screen. I'm not changing the static design itself, because other code depends on it. A test should destroy the activity, then check that the static handler is null and the activity can be collected, and check that a newer instance's handler survives an older instance's destruction.